The Xiaomi permission badge can only say a permission needs a manual check. It cannot report that a permission is known to be off. When the system tells us a permission is disabled, the badge should show that plainly, in its warning style, so couriers know to act.

Right now XiaomiPermissionStatusBadge maps the permission state to a badge in two `when` blocks. ENABLED gets the Success variant with a check icon. MANUAL_CHECK_REQUIRED gets Warning. UNKNOWN gets Neutral. Neither of those last two has a leading icon. The state model is being reworked into three states: ENABLED, DISABLED, and UNKNOWN for permissions the system gives no way to read. The "manual check" meaning moves into UNKNOWN. Keeping MANUAL_CHECK_REQUIRED would blur "we read it and it's off" with "we can't read it".

So in the badge I swap MANUAL_CHECK_REQUIRED for DISABLED in both branches. DISABLED keeps the Warning variant and no icon. UNKNOWN stays Neutral. Both `when`s are exhaustive, so the compiler will flag every other place that still names the old constant. The badge's label text, the mapping code and any previews probably need updating too. A test should pin ENABLED to Success with the icon, DISABLED to Warning with no icon, and UNKNOWN to Neutral with no icon.